The segment search and creation-way filter on the knowledge template form, and the content and minimum-score filter on the hit-test form, are only checked by asserting which filter items get recorded, not which rows a user actually sees. A wrong field name, value or comparison could pass unnoticed. The tests should confirm that searching or filtering narrows the visible rows to the right ones, and that clearing the criteria shows every row again.

Right now the chunk test reads `getEntryFilter("segmententity").getFilterItems()` and only asserts field names and values such as `segment_tag`/"Beta" or `creatway`/"3", or that the item list is empty. That proves the plugin recorded some criteria. It says nothing about whether those criteria match real rows. I want to assert on the rows that remain visible instead. So the test model has to evaluate the entry filter, and I cast to `DataModel` to read its shown rows for an entry. I'm not comparing against a hand-built expected filter, because that would just repeat the plugin's own assumptions. The other file moves the hit-test filter to the same style, and the model's filtering support also needs to exist there, which I still need to look at.

Asserting on rows means the fixture needs several candidates. I set `chunksize` to 25, probably so the saved document splits into several segments. I also add a manually created row and keep its index as `own`. Then searching "Beta" should leave only row 1, and an empty search should show every row. For the creation way I switch to "2", which I take to mean manually created chunks, so only `own` should remain. Setting "0" should show everything again. In the hit-test case I add a Yak section and lower the recall threshold to 0.1 so both sections come back. Then "yak" should leave row 1, a 0.8 minimum score should leave row 0, and empty criteria should show every row.